When a member has a chat open with a store or manicurist and the other side replies, the reply does not show up in the open conversation. The member has to leave the chat and come back to see it. New messages from the other party should appear in the conversation while it is on screen, so a back-and-forth works the way people expect. The chat tests should also check that a reply arriving during an open chat is displayed.

Today ChatActivity refreshes its message list only in onResume, so a message that arrives while the screen is in front never reaches the adapter. I plan to register a receiver for the SDK's new-message broadcast while the activity is resumed. It calls refreshMessages, and I unregister it in onPause. The receiver gets a higher priority than the existing NewMessageBroadcastReceiver, because that one may abort the ordered broadcast. Polling, or refreshing only on the next resume, would either waste work or leave the gap open.

On the test side, the existing test aMessageForTheMemberIsCountedAndNotified already contains the whole routine for sending as someone else. It builds a separate EMChatManager, creates the account and tolerates error -1015 (probably "already exists"), logs in, sends a text to m_1001, logs out, and idles the main looper. I need the same steps in the send-and-show test, so I'll pull them into a private helper, writeToTheMember(from, text). The older test then calls it with "s_7" and reads the unread count before the call, as it does now. The password follows the existing from + "_pwd" pattern, so accounts that already exist still log in.

In the chat test, the member first sends two messages, and the input field is checked to be empty. After that, the test writes to the member from userId, the partner of the open chat, and asserts that the adapter item at before + 2 is the reply text. That position shows the reply lands after the member's own messages and that the list refreshed without the screen being left. Idling the looper inside the helper should be enough for the broadcast to be delivered, but if the assertion turns out flaky, that is the first thing to check.